The result and native-ad handlers for our fragments (speech-to-text, translator, real-time options, conversation and others) check for nulls through two different in-house Preconditions helpers. The helpers use different method names and take the label before the value. This makes the handlers inconsistent and hard to review. We want every handler to use the Kotlin runtime's own standard null-check and uninitialized-property helpers instead. Behaviour must stay the same: a missing fragment, Intent, binding or ad should still fail at the same point, and each failure should still carry the same name or expression label.

Today SpeechToTextResultHandler imports checks.Preconditions. It calls checkNotNullParameter("this$0", fragment), checkNotNull on the activity result, the Intent and the current ad, and checkNotNullExpressionValue("binding.llAdContainer.adView", adView). Each time fragment.binding is read and found null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. Other handlers use a second class, app.common.Preconditions, whose methods have different names: checkParameterIsNotNull, throwUninitialized and checkExpressionValueIsNotNull. Two helper families do the same job under different names, and that is the problem I am fixing. The fix is to standardise on kotlin.jvm.internal.Intrinsics, which the code already mirrors closely.

I am choosing Intrinsics rather than folding one in-house class into the other. Its method names already match what this file calls, so this file only needs a one-line import change and reordered arguments. The real care point is the argument order. Intrinsics takes the value first and the label second, which is the reverse of the current helper. For checkNotNullParameter(fragment, "this$0") a wrong order would not compile, because a fragment is not a String. For checkNotNullExpressionValue, though, the translator handler passes text and "text", and both are Strings. A swapped order there would compile silently, check the literal instead of the value, and never fail. So I check every two-argument call by hand and do not rely on the compiler.

The single-argument checkNotNull calls and throwUninitializedPropertyAccessException("binding") keep the same shape. Only the owning class changes. The throw null that follows each uninitialized-property call can stay. The compiler does not know the helper always throws, but the helper's own throw already keeps the method from continuing with a null binding.

Control flow must stay the same. The handler still handles the text only when getResultCode() equals -1. It still requires a non-null Intent in that case. It still ignores a null or empty results list or an empty first candidate. onNativeAdLoaded still destroys the previous ad before replacing it, stops the shimmer, sets its visibility to 8 and the ad layout's to 0, and, when the fragment is added, populates the ad view. Exception types and message wording may differ slightly from the old helpers; that probably does not matter for callers, but I will keep the same labels so any log search still works.

Beyond this file, the translator, real-time options and conversation handlers get the same treatment, and probably more handlers too. I will search for any remaining references to checks.Preconditions and app.common.Preconditions. Once nothing uses them, those classes can probably be deleted, but I need to confirm no other module depends on them. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, but that is worth a look before relying on it.

For tests, I want cases that pin down behaviour rather than wiring. A result-OK delivery with a null Intent should throw NullPointerException. A handler whose fragment binding is null should throw the uninitialized-property exception naming "binding". In the translator, a null recognised text should fail on the text check, which is the test that catches a swapped argument order. A successful native-ad load on an added fragment should destroy any previous ad and leave the ad layout visible and the shimmer hidden.